The music cover receiver in the message list leans on unclear helper imports and opaque Glide calls such as `h0` and `b`. It also passes the device id where the blur helper needs a context. Covers should blur using the app context and load through standard Glide placeholder and circle-crop options, so the code is readable and works against the real library.

Today `MusicImageBytesReceiver` blurs the bitmap with `BitmapCompressor.blur(WmApp.getDeviceId(), bitmap, 25)`. A blur routine needs an Android context, not an identifier, so the first argument is probably just wrong. I'll pass `WmApp.appContext`. The surrounding `runCatching { … }.getOrDefault(bitmap)` stays as it is, so a failed blur still falls back to the unblurred bitmap, and `blurFile` then gets the same image as `file`.

On the Glide side the chain calls `.h0(...)` with a drawable id and `.b(RequestOptionsFactory.fromTransformation(CircleCropTransformation()))`. It is unclear what these names are. I'll use the public API: `.placeholder(DrawableIds.ic_music_icon_small_new)` and `.apply(RequestOptions.bitmapTransform(CircleCrop()))`. The imports switch to Glide's `CircleCrop` and `RequestOptions`. I'm keeping `RequestOptions.bitmapTransform` rather than `.circleCrop()` so the options object stays explicit and lines up with other call sites that apply `CircleCrop`. The signature keyed on `receiver.offload`, the crossfade and the main-thread dispatch stay unchanged. A test should confirm that a blur failure still writes the unblurred bitmap. It should also check that the loaded cover is circle-cropped with the music placeholder showing while it loads.